On the more-settings page, tapping the insurance notice opens the agreement page with the insurance text appended raw to the URL. Text containing characters such as "&" (e.g. "&nbsp;") arrives cut off or mangled. The full insurance markup should reach the agreement page intact.

Right now gen_brirorex___insureanceAction_fn posts to dispatchvalet insurance_content. It parses the response and pastes insurance_content straight onto "/pages/userAgreement/userAgreement?type=9&content=". Because that value is raw, any "&" or "#" in the HTML ends the content option early, and the rest is read as other query parameters. The fix is to wrap the value in encodeURIComponent. The parsed field comes back untyped, so I cast the fallback-to-empty result to String first. I encode at the caller rather than trying to escape only "&". That keeps every special character right and matches the monthly and cancel-account pages, which get the same wrapping.

The agreement page has to decode on its side. For types 9, 10 and 14 it now runs decodeURIComponent and falls back to the raw option if decoding fails. A test like the monthly one should seed insurance_content with "&nbsp;". It should check that the route is pages/userAgreement/userAgreement and that the page contains the whole markup.